On the goods detail page, the commission dialog and the "正品保障" guarantee dialog can both be opened from their rows. After a configuration change such as a rotation, they should still be on screen with their lines filled in: the commission dialog showing "佣金 ¥210", and the guarantee dialog showing "正品保障" and "七天无理由退货". Nothing checks this today. Separately, nothing checks that the SKU picker tells the user something went wrong when its SKUs cannot be loaded. Both need tests so that any regression in these paths is caught.

Today the page test opens the detail screen through `openDetail()`. It routes through `IntentParams.navigate` using the route of goods record 2001, checks that the started activity is `GoodsDetailActivity`, and then builds and sets it up with Robolectric. It returns only the activity, so once that call returns, no test can recreate the activity. A rotation test needs the `ActivityController`, because `recreate()` is what runs the configuration-change path that tears down and restores the activity and its dialogs.

I want to split the opening into a `detailController()` helper that returns the set-up controller, and have `openDetail()` call it and return `get()`. Every existing test keeps calling `openDetail()` unchanged, and the route check stays in a single place. I could write a separate rotation path that builds the intent by hand, but it would skip the navigation check and duplicate the setup, so I won't. After `recreate()` the activity instance changes, so the new test must read through `controller.get()` each time rather than keep the first activity.

The rotation test waits until the guarantee row appears, then taps the price row ("¥") and the "正品保障" row. It calls `dialogTexts(..., "ensure")` once before recreating, to make sure the dialog is up. After `recreate()` it asserts the commission lines are exactly "佣金 ¥210" and the guarantee lines are "正品保障" and "七天无理由退货". The risk is that the dialogs come back restored but empty, because their content was supplied in memory and was not saved. The assertions on the text pin that down, rather than only checking that a dialog exists. Both dialogs are open at the same time, so the test also covers more than one restored dialog.

For the SKU picker, I stop the mock server before launching `SkuSelectActivity` with `KEY_PITEM_ID` 2001, so the SKU request fails. I wait for a toast, then assert its text is non-empty. I don't pin the exact message, because it probably depends on the network error.